The emergency tests reach the most recently shown dialog through a small `latestDialog()` helper in `EmergencyTestBase`. It does nothing except forward to Robolectric's `ShadowDialog.getLatestDialog()`. That indirection hides which framework call the tests rely on and adds a base-class member for no benefit. The tests should call Robolectric directly so readers see exactly what is queried. Test behaviour must not change.

Today `EmergencyTestBase` defines a static `latestDialog()` that returns `ShadowDialog.getLatestDialog()`, and it imports `Dialog` and `ShadowDialog` only for that helper. `BatchSendingMsgTest` uses it to confirm the send dialog and to check that a blank message opens no new dialog. `EmergencyDrillStartTest` uses it to grab the step-entry dialog and the end-drill confirm. The wrapper adds no logic. It only hides a well-known Robolectric call behind a project-specific name. I'd rather inline the call than keep or rename the wrapper, because any Robolectric reader already knows `ShadowDialog.getLatestDialog()`.

I'll delete the helper and its now-unused imports from the base class. Then I'll add the `ShadowDialog` import to each test that needs it and replace every call site. Other emergency tests may also call `latestDialog()`, so I need a project-wide search before removing it, or compilation breaks. Semantics are identical, so the existing assertions stay as the check. `assertSame(before, …)` after a blank submit still proves no dialog appeared, and `assertFalse(confirm == step)` still proves the confirm is a fresh dialog. No new test is needed. The suite just has to compile and pass unchanged.